The bubble menu popup (create group, add friend, scan) still uses the old throttled-click helper from the mogosdk extensions. Across the app, those helpers are moving to the current extension names, and this dialog should switch to the current click helper so it matches the rest of the codebase. Tapping an item should still run its callback and then close the popup.

Right now `IMMainBubbleMenuDialog.onCreateContentView` wires each of its three items, `tv_menu_create_group`, `tv_menu_add_friend` and `tv_menu_scan`, with `setThrottleClick`. Each handler invokes the matching function on `menuItemClickListener` and then calls `dismiss()`. Other screens are moving from `setThrottleClick` and `setOnThrottleClickListener` to `clickWithTrigger`, so this dialog should make the same switch. I will replace the import and the three call sites and leave the handler bodies alone, so the invoke-then-dismiss order and the null-safe listener calls stay exactly as they are.

I won't add a local wrapper or keep the old helper around. That would leave two ways to attach throttled clicks, which is what this rename is meant to remove. I'm assuming `clickWithTrigger` gives the same debounce behaviour as `setThrottleClick`, but its interval still needs a check. A test, or a manual check, should confirm three things: each menu item fires its callback exactly once, the popup closes afterwards, and a rapid double tap does not invoke the callback twice.